Every place that uploads a file casts the response's `data` to `UploadFileEntity` by hand, and the video list casts its response to `HttpArrayEntity`. These casts are noisy, and a wrong one shows up only as a crash at runtime. Callers should get properly typed results directly, so mistakes show up when compiling.

In `commitBody`, the avatar upload awaits `RetrofitProvide.retrofit.uploadFile(headBody)` and then does `.data as UploadFileEntity` before reading `pathname`. The same cast is repeated in the album upload loop, `UserInfoViewModel`, `FeedBackViewModel`, `UpdateUserInfoViewModel` and `JiapuVideoViewModel`, and `videoList` is cast to `HttpArrayEntity`. All of this probably exists because the service methods return a loosely typed response wrapper. The fix belongs in the API declaration: give `uploadFile` and `videoList` a generic response type, so `data` is already `UploadFileEntity` or the array entity. Each call site then reads `.data.pathname` directly, and the now-unused imports go away. Adding a helper extension that does the cast would only hide the unchecked cast, not remove it.

The API interface and the response wrapper still need a look to confirm the generic parameter exists and that `data` is non-null in its declared type. If `data` is nullable, `.pathname` will not compile and the nullability has to be handled explicitly. The order of operations stays the same: the upload still finishes before the member is submitted. A test should check that after a mocked upload, the member is committed with the `pathname` from that upload.